The save path for point info in the measure screen has no test for the case where the device is offline. When a signed-in user adds info to a selected point and saves with no network, the dialog should close and the user should get a clear "Please Connect to internet!!!" message. A regression test should lock this in so the no-connection path cannot silently break.

MeasureRulesTest already drives the measure screen through helpers like drawSquare, tapAt, click, dialog, type and clickIn, and checks toolbar state and toasts. None of its tests cover saving point info while offline. I'll add a test that seeds the "profile" shared preferences with an email and name, so the app behaves as if the user is signed in and does not take a different path because of missing profile data. Then I'll use Robolectric's shadowOf on the ConnectivityManager to clear the network info for both TYPE_WIFI and TYPE_MOBILE. That covers both connectivity checks the save path probably makes. This needs imports for shadowOf and ConnectivityManager.

The flow is: draw the square, tap two points to select, click btn_add_info, type a name into et_name in the dialog, and press btn_save. The test checks two things. The dialog is no longer showing, and the latest ShadowToast text is exactly "Please Connect to internet!!!". Matching the exact text catches wording drift. Checking that the dialog is dismissed pins down that saving closes it even when the upload can't happen. I still need to check whether the app reads connectivity some other way, such as through active network callbacks, that these shadows don't cover.